The CSV history import callback is hard to read and maintain. It implements an interface with unclear names (b.a.e.b_2, a single method a(Object)) and reads the file through a reader type whose methods and fields are equally unclear. It also carries a dead "if (false) throw" statement. The callback should be written against the standard AndroidX activity-result callback and the OpenCSV reader API. Import behaviour must stay the same, so that later work on import is safe and the code is understandable.

Today CsvImportCallback implements b.a.e.b_2 and receives the picked file in a(Object), which it casts to Uri. For CSV exporters it builds a c.d.e_2 over a FileReader and calls o() until it returns null, collecting each String[] into rows. It then closes the reader through its field e. The catch clause names IOException and c.d.j.d_2. The unreachable "if (false) throw (c.d.j.d_2) null" exists only so the compiler accepts catching that checked type. Nothing here tells a reader that this is an activity-result callback or that the reader is a CSV parser.

I'll make the class implement ActivityResultCallback<Uri> with onActivityResult(Uri). I'll read with CSVReader.readNext(), close with reader.close(), and catch IOException together with CsvValidationException. readNext declares CsvValidationException, so the catch is legal on its own and the dead throw can go. Keeping the parameter typed as Uri also makes the existing cast redundant, though harmless. The loop and the error handling keep their meaning: reading stops at a null line, and on either exception the stack trace is printed and the rows read so far are still imported. The comment describing that stays accurate.

The other launcher callbacks need the same move: ScanImageHandler, ImageUriConsumer, BitmapSaveCallback and ExportConfirmCallback, with the image pickers moving to RxJava's Single, Scheduler and Schedulers. The registration sites probably need a look so the generic types line up. A test should import a well-formed CSV and check that every row arrives. It should also feed a malformed file and check that the rows before the failure are still imported.